The branch list and its sibling composables take a coroutine scope through a local `CoroutineScope2` type rather than the standard kotlinx coroutines scope. Callers that hold an ordinary coroutine scope, such as one from `rememberCoroutineScope`, cannot pass it straight in. The branch list's `scope` field, its constructor and its composition code should accept the standard scope so it fits with the rest of the coroutine code.

At present `BranchList` stores its scope as a `CoroutineScope2` field. It takes that type in its constructor and reads it back into a local `coroutineScope2` before it builds the two coroutine actions, which differ only by kind 0 and 1. Whether those actions are rebuilt is keyed on `composer.changedRef(coroutineScope2)` together with the state and the branch. What `CoroutineScope2` really is remains unclear. The sensible fix is to use kotlinx's `CoroutineScope` directly, not to add adapters or wrap the standard scope in the local type. The remembered-value logic compares the scope by reference, so switching the declared type leaves that behaviour alone as long as the same instance is passed in.

This cannot stay local to `BranchList`. `ContentLambda5`, `HistoryRuleRow`, `BranchEditorContent` and `CreatorScreenLambda` all hold or cast the same scope, and they need the same import and type change in their fields, constructors and casts. If one is missed, the scope types will not match and the code will fail to compile. Whatever creates these objects probably still needs a look, and any remaining uses of `CoroutineScope2` should be found and cleared. A test should build a `BranchList` with a plain coroutine scope and check that selecting a branch launches work on that scope.